The status listener that this X5-based WebView reports to now uses a different set of callback names, and the overriding callback takes a non-null view. The WebView still calls the old callbacks, so it no longer matches the listener it forwards to. Page start, finish, error, title, progress, content height and URL override events must keep reaching the listener.

Today the WebView forwards events to `status` through the old method names: `onContentHeightChanged` from the "vmobile" JavaScript bridge, `onPageFinished`, `onReceivedError`, `shouldOverrideUrlLoading` from the client, and `onReceivedTitle` from the chrome client. I repoint each to the listener's current methods: `onProgressHeight`, `onPageLoaded`, `onLoadError`, `shouldOverrideUrl` and `onTitleReceived`. `onPageStarted` and `onProgressChanged` keep their names. While I am in `X5WebViewClient`'s constructor call, I pass the four lambdas by name (`onWebViewFinished`, `onWebViewStarted`, `onWebViewError`, `onWebViewShouldOverrideUrlLoading`). The finished and started lambdas probably have the same shape, so passing them by position could swap them without any compile error.

The new `shouldOverrideUrl` wants a non-null view, but the client hands over a nullable one. I use `view!!`, which will throw if X5 ever passes null. When no listener is set, the override still returns false, so the WebView loads the URL itself. The stray `Objects.toString(it)` call stays as it is. Every implementer of the listener in other files has to move to the new names. A test should check that each client, chrome and bridge event reaches the matching listener method, and that the override returns false when `status` is null.